The device activities are cluttered with redundant casts. View-binding fields such as dialogBinding.textFirst or binding.buttonPower get wrapped in casts like ((TextView) …) or ((ImageButton) …) before every call, even though the fields already have those types. The thermostat socket activity also casts the result of DeviceStatsApi.setDevTimezone to Single<Object> before subscribing. This noise makes the screens harder to read and review, and it hides real type mismatches. I want these casts gone across the device screens, with behaviour staying exactly the same: same visibility changes, the same click handlers, and the same timezone request and subscription.

In the thermostat socket activity, the bottom-sheet dialog code casts each dialogBinding field to TextView before calling it. That covers textHidden, textFourth, textSeventh, the click listeners on textFirst through textSeventh, and textFooter. The timezone branch in the activity result handling wraps DeviceStatsApi.setDevTimezone(timeZone, timeSmall, device.id) in a (Single<Object>) cast and then chains .to(AutoDisposeLifecycle.scopeOnDestroy(this)) and subscribe with UpgradeProgressListener and ThermostatResultConsumer. Other activities follow the same pattern: the socket KP8, the boiler companion, and the remote-learning screen cast ImageView, ImageButton, CardView, RecyclerView, MaterialButton and similar types.

The cause is that the code treats binding fields as if they were generic View references. A generated binding's fields are typed to the layout's view classes, so the casts add nothing. I want to drop them rather than introduce local typed variables or helper methods. Plain field access is what view binding is meant for, and the result stays a one-to-one, readable change. For each dropped cast I still need to check that the binding field's declared type really exposes the method being called. The dialog only needs setVisibility and setOnClickListener, which View has anyway. The MaterialButton calls like setStrokeColor, however, depend on the field being a MaterialButton. If a layout declares a plainer type, removing the cast would break compilation, so the layout XML for each binding deserves a look.

The Single<Object> cast is a little different. Removing it only works if setDevTimezone already returns a type that supports .to() with the AutoDispose converter, and whose element type suits UpgradeProgressListener's consumer signature. I need to look at its declared return type. If it is declared as something raw or wider, the fix belongs in DeviceStatsApi's signature rather than in another cast here. Any other call sites of setDevTimezone that carry the same cast should then be simplified too.

Behaviour must not move. The dialog should still hide textHidden, show textFourth and textSeventh, map indices 0 through 6 to the seven text views, and dismiss through DialogDismissListener with the 20 argument. Compilation is the main check. Beyond that, a test or manual pass should confirm that each dialog option fires the handler with its expected index and that a timezone result still triggers the request scoped to onDestroy.